Activities hardcode full endpoint URLs inline, and the hosts differ from file to file. Moving to another server or environment means hunting through every screen. Endpoints should be defined in one place per area, such as user/account and goods/shop, so base URLs can change consistently.

Right now ChoiceAccountActivity.getWithdrawalAccount builds its EntityListRequest with a literal URL for the account list endpoint. The same pattern of literals repeats in AccumulatedIncomeActivity, AddressListActivity, HotSaleGoodsActivity and WithdrawalAddActivity, and the hosts vary across them. That inconsistency probably isn't intended, so it should be settled in a shared place. I'll reference UserUrlConfig.ACCOUNT_LIST here and add the import. The user-side screens use UserUrlConfig, and the address, goods and cart calls use GoodsUrlConfig. I prefer named constants grouped by domain over one big class or per-screen strings, because related endpoints then share a base URL definition.

The request method, the entity class and the userId parameter stay exactly as they are. Only the URL source changes. I still need to check that ACCOUNT_LIST in the config resolves to the same path (api/account/list) on the intended host. A test should check that each constant's path matches the one used before, so no endpoint silently points somewhere else.